The add-participant screen misbehaves in a few related ways. Removing signers until fewer than two remain turns off sign-in-order internally, but the checkbox still shows it as on. Editing a receiver changes the row in the signer list instead of the receiver row, so the wrong person appears changed. If the edit request comes back with no created participant, the loading dialog never closes. The duplicate check also skips signers-list matches even when signing in order is on. The screen should show the true state after each of these actions.

After a removal, once `signerList.size() < 2`, the code calls `updateView()`, sets `orderSign` to false and tells `SignerAdapter` to stop ordering. It never unchecks `signByOrderby`, so the checkbox and the flag disagree. If the user taps the checkbox again, it probably toggles from the wrong starting state. Unchecking it at the same place keeps both in step.

The duplicate check during an edit reads `!orderSign && (json match) || (json_signe match)`. In Java `&&` binds tighter than `||`, so a match in `json_signe` takes the "already exists, don't create a DTO" path even when `orderSign` is true. The line above it says the intent is to treat the edited person as a duplicate, and the `!orderSign` guard is meant to cover both lists. I add parentheses so the guard applies to the whole OR. This does not change the match logic itself. It only restores the scope the guard was meant to have.

In the `Success` callback, `hideDialogLoading()` only runs inside the branch where `lstResult` is non-empty. A null response or an empty `getListSuccess()` leaves the spinner up for good. I call it once at the top of the callback so every success outcome closes it.

When the success list is non-empty, the same callback writes name, email, password, pass type, oldId and id into `signerList.get(selectedPosition)` and notifies `adapter`. When the edited person is a receiver, `selectedPosition` is an index into `receiverList`. Today that either changes an unrelated signer or fails if the index is out of range. I decide which list to use from `signer.getType()` compared against `CommonEnum.ParticipantType.SIGNER.getValue()`, and I treat a null type as not a signer.

For a receiver I update `receiverList` and notify `signerAdapter`. Despite its name, `signerAdapter` appears to be the adapter behind the receiver list. I still need to confirm it is bound to `receiverList` before relying on it. I should also check how the type compare unboxes if `getType()` returns a wrapper. The oldId-before-id order stays the same, so oldId still holds the row's previous id.

Tests should cover these cases:
- Removing a signer so one remains leaves the checkbox unchecked and `orderSign` false.
- Editing a receiver changes only `receiverList` at that position, leaves `signerList` untouched, and refreshes the receiver adapter.
- A success response with a null or empty success list still hides the loading dialog.
- With `orderSign` true, a name and email match in `json_signe` no longer takes the duplicate branch.